The navigation helper NV has two methods with cryptic names, `or` and `of`. From the call sites you cannot tell that one starts an activity for a result and the other starts it with intent flags. Callers should read clearly so request codes and flags are easy to follow when reviewing onActivityResult handling.

In CheckPinActivity, two calls go through NV. One, when the PIN is forgotten, launches CChongLoginActivity40 with REQCODE_LOGIN, and onActivityResult later matches that code. The other goes back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The calls are `NV.or` and `NV.of`, and nothing in either name says which one returns a result and which one applies flags. The comments beside the calls have to explain what the method name should already say. Renaming the helpers to startActivityForResult and startActivityWithFlags makes each call explain itself. It also matches Android's own vocabulary. The arguments stay as they are: context, request code or flags, target class, then key/value extras.

This is a rename and should not change behaviour. NV itself and every other caller have to move together, or the build breaks. That includes PinCodeDialogFragment, the register and login screens, ChoosePhotoDialogFragment, BBSStartPostActivity, ClickNavigator and the openForResult wrappers in G7Activity and G7SupportActivity. A quick test should confirm that the forgotten-PIN flow still delivers REQCODE_LOGIN to onActivityResult, and that after a successful login MainActivity opens with CLEAR_TOP and the extras "f0" set to 1.